When a qualification standard's level requirement is limited (not flagged unlimited) but has no expiry period filled in, generating the certification record from an application does not cope with the missing expiry. Such standards exist in real data, and generation should still succeed for them. The resulting record should simply have no disable (expiry) date, instead of failing or showing an invented date. Unlimited and zero-expiry standards should keep getting 2199-12-31 as today. Tests should cover the missing-expiry case.

In the test, the `standard` helper builds a qualification standard whose requirement row carries `islimitexdate`, `expirydate` and `expirydateunit`. It takes `expiry` as a primitive int and always wraps it in a `BigDecimal`. So the fixtures can never express a row where the expiry amount is empty, even though the field can be left blank in real data. The generation service then probably reads `expirydate` and does arithmetic with the unit. A null there would likely throw, or be read as zero, which would wrongly land on the 2199-12-31 sentinel that the test asserts for the `unlimited` and `zero` cases.

The behaviour I want is that a limited row with no expiry yields a record whose `disenabledate` is null. The service code that computes the disable date still needs a look, and it probably needs a null check before it combines the amount with the unit. I prefer leaving the date empty over defaulting it to the far-future sentinel. The sentinel means "never expires", while a missing value means "unknown", and the user can fill it in later. I treat zero and null differently on purpose. Zero keeps mapping to 2199-12-31, as the current assertions require, and null maps to no date.

For the test, I widen the helper's `expiry` parameter to `Integer` and set the field to null when no value is given. The existing callers still compile through autoboxing. I add a `noExpiry` application to the batch that goes through `service.generate` and assert that `disenabledate` is null on its record. The existing assertions for months, unlimited, zero and the failed changed case stay as they are, so the new branch is pinned down without changing the current results.